The shortcut, app and package item models carry state that nothing acts on. Promise-state and disabled-state constants are declared but never used, and the fallback-icon and low-resolution-icon booleans are set in many places but never read to decide anything. The icon cache also keeps its own copy of a bitmap-to-PNG routine that is probably available elsewhere. This dead state makes the item classes and the icon code harder to follow and invites mistakes. The goal is to drop it all while keeping icon loading, fallback icons and stored icon data behaving exactly as they do now.

Today ShortcutInfo declares FLAG_INSTALL_SESSION_ACTIVE, FLAG_RESTORE_STARTED and FLAG_DISABLED_NOT_AVAILABLE, and the comment on `flags` names a range ending at FLAG_RESTORE_STARTED. It also has `usingFallbackIcon` and `usingLowResIcon`. When the icon is resolved, the shortcut sets `usingFallbackIcon` to true if it falls back to `getDefaultIcon`, and otherwise asks `assetCache.isDefaultIcon`. It resets `usingLowResIcon` to false, and copies it from the app in the constructor. IconCache, AppInfo and PackageItemInfo do the same bookkeeping, mostly writing false. I find no branch that reads any of these values, so the writes cost a little and teach readers something untrue.

I mean to delete the fields and constants outright. I will not wire them into behaviour, because nothing here wants low-res swapping or fallback tracking. The icon paths stay as they are: a null intent still gets the default icon, a null result from `getIcon` still falls back to `getDefaultIcon`, and `mIcon` is still assigned. Only the flag writes go. The `flags` comment should then list just FLAG_RESTORED_ICON and FLAG_AUTOINSTALL_ICON. In IconCache I will drop the private `flattenBitmap` and its ByteArrayOutputStream import, and have the icon row write use ItemInfo's `flattenBitmap`. I still need to check that ItemInfo's version also compresses to PNG at quality 100, so the bytes in the icon database stay the same.

Edge cases: values 4 and 8 may already sit in the restored column of older rows. Removing the names changes no stored data. But any code that masks or compares `flags` against literals, rather than the constants, still needs a look. Dropping the `isDefaultIcon` call may leave that method unused on the asset cache, which is worth checking. Every reference to the removed names in the files not covered here, such as loaders, views and updaters, must go at the same time or the build breaks.

A test should pin down that nothing visible changes. A shortcut with no intent, or whose icon lookup returns null, ends up with the default icon. A normal lookup keeps the returned bitmap. A cache entry written before and after the change yields the same icon blob.